The login flow still starts through the project's own PendingRequest type, and LoginController exposes the ValueHolder contract it probably no longer needs. Starting a login should give back a standard RxJava type that composes with the rest of the app's reactive code, without the extra contract.

Today LoginController extends ValueHolder, and its start() returns a PendingRequest. Two other methods on the interface are already RxJava-based: observeState() and observeNavigation() return Observables. start() is the odd one out, so callers probably need adapter code to wait on a login start. The sibling PendingRequestFactory also returns PendingRequest from createRequest. Because the factory probably feeds the controller, I switch both together. Wrapping a PendingRequest inside an Observable would keep the old type alive. Completable fits better, since starting login yields no value, only success or failure.

Dropping ValueHolder means every caller that read values through the controller needs a look. They should probably go through observeState() instead. Implementations of start() and createRequest must return Completable, and any subscribers have to handle errors. Tests should pin down that start() completes on success, signals an error on failure, and does no work until something subscribes.